CallNotificationStub sends several request types (IncomingCall, TerminalStatusChanged, FarSiteMuteStatusChanged, SetContentStatus, SetAudioOnlyFlag, ShowNoVideoPicture) over one shared socket. When two threads send at the same moment, their XML writes can interleave on the output stream, and the peer receives corrupted or merged messages. Each request needs to reach the wire whole and unmixed, even under concurrent callers. Separately, when a thread waiting for a reply is interrupted, the stub logs the exception and throws the interrupt away. Callers and thread pools then cannot tell the thread was asked to stop. The interrupt status should be kept intact.

Every public send method in the stub follows the same pattern. It builds a request and gets a msgid. It calls JaxbXmlUtil.marshalRequest(req, msgid, socket.getOutputStream()), flushes the stream, and then waits under synchronized (listener.queue) for the matching response. The marshal-and-flush step has no guard. The instance is a lazily created shared object, and its creation is synchronized precisely so that concurrent first callers get the same instance. That tells me concurrent use is expected. Two threads can therefore both be inside marshalRequest on the same OutputStream. JAXB writes in many small chunks, so the bytes of two documents can interleave and the framing is lost.

The fix is to make marshal plus flush one atomic unit per request. I plan to add a private final Object writeLock and wrap only those two calls in synchronized (writeLock).

One alternative is to synchronize the whole method. That would hold the lock while the thread waits for the reply, which serializes every round trip. A slow response to one request would then block unrelated senders, and this stub is built so that many requests can be in flight at once. Another alternative is to reuse listener.queue as the lock. That would tie writing to the response-matching monitor. A sender could then be blocked by the listener thread handling incoming data, and the two concerns are separate. A dedicated lock object, private to this class, keeps the critical section small. It also stops outside code from locking on the same monitor.

Including flush inside the lock matters. The existing comment says the flush ensures the request leaves before the thread starts waiting. If flush happened outside the lock, another writer could slip its bytes in between. The ordering stays correct too: the write finishes and the lock is released before the thread enters the listener.queue wait, so no thread holds writeLock while it also waits on the queue. I don't see a lock-ordering risk here. I should still check that the listener thread never writes to this same socket, probably to send acks. If it does, it would need to take writeLock as well, and that code should be looked at.

For interrupts, each catch of InterruptedException currently logs and returns. IncomingCall even carries a comment saying so. The wait has already cleared the interrupt flag, so swallowing it hides the stop request from the caller. I'll add Thread.currentThread().interrupt() after the log in all six methods and update the IncomingCall comment to mention the restore. The methods still return without a reply, as before. Only the flag changes, so callers that never check it behave the same way.

A test should start several threads that call different send methods concurrently against a socket whose peer parses the stream. It should assert that every message arrives as a complete, well-formed document, with no interleaved fragments. A second test should interrupt a thread blocked waiting for a reply. It should assert that the method returns and that Thread.currentThread().isInterrupted() is true afterwards.